The non-scrolling list widget used across filter panels and scenery screens sits in the scenery utilities package under the oddly cased name MyListview. Flight and common filter code therefore depends on scenery internals. The widget should live in a shared widget package with a properly cased name, and every user should keep working unchanged.

MultiSelectFilterItem imports MyListview from scenery.sceneryUtils. It declares its listView field with that type and casts the result of findViewById(R.id.lv_filter_items) to it. SingleSelectFilterItem, both flight filter fragments and the scenery and travel-comment activities follow the same pattern. So a generic widget is owned by one feature package and spelled inconsistently. Moving it to a shared myWidget package as MyListView fixes both problems. Changing only the name would leave the feature coupling in place, and changing only the package would keep the odd casing.

In this file only the import, the field type and the cast change. The inflation, the other view lookups and the behaviour stay as they are. Any layout XML that names the widget by its full class name probably has to change too, or inflation fails at runtime even though the code compiles. I still need to look for those references. The check is a successful build followed by opening a filter panel to confirm the list inflates and shows all its items.